The UI test that drives chayns calls from the main screen is hard to read. It spells out fully qualified class names inline, such as the web button tag class, Window, ListView, Context and java.time.Duration, and it repeats the long tag class name at every toolbar lookup. The sub-tapp check also reaches into the tab manager singleton instead of judging only by what the user sees in the tapp menu. I want the test to read plainly and to check visible behaviour only, while still covering exactly the same UI outcomes as today.

The test opens the main activity under Robolectric and drives it through the page's ChaynsCalls. It shows and hides the caption button, switches tapps, opens a dialog window, vibrates, refreshes, and creates and removes a sub-tapp. The assertions are sound, but the source is cluttered. The toolbar button is found with toolbar.findViewWithTag and the fully spelled com.Renrivo...ActionBarWebButtonManager.WebButtonDataHolder.class, and that appears four times. page() calls java.time.Duration.ofSeconds(1) inline. The dialog check uses android.view.Window.FEATURE_ACTION_BAR, the back-press check uses java.util.Collections.singletonList, and the menu is cast to android.widget.ListView twice.

For the tag lookups I'll add one private static final Class<?> named BUTTON on the test class and use it at each call. findViewWithTag compares tags with equals, so a class object held in a constant matches the same tag the manager sets. The lookups keep their current behaviour. I prefer the constant to a plain import of the nested holder class. The name BUTTON says what the test is looking for, and each assertion stays short. I'll import ActionBarWebButtonManager, which replaces the TabManager import, and add imports for Window, ListView, Duration and Collections so the inline qualified names can go.

For the vibrator I'll call activity.getSystemService(Vibrator.class) in place of the cast on Context.VIBRATOR_SERVICE. The pattern check against {0, 100, 50, 100} stays the same. The typed overload needs API 23 or later, so I still need to look at the SDK level Robolectric runs this test at. If it runs below 23, the old cast has to stay.

The sub-tapp part currently stores the menu in a local ListView. It asserts three entries, then asserts that TabManager.getINSTANCE().getTapp(60) is non-null, and after removeSubTapp(60) it asserts two entries. I'll drop the TabManager assertion and inline the menu lookup for both counts. The tab registry is internal. The class comment says the test is about UI controls as pages call them, and the adapter count already shows the new tapp reaching the menu. It is a small loss of coverage, since a bug that added a menu row without registering the tapp would no longer be caught here. I judge that to belong in a manager-level test, if it is checked anywhere.

Edge cases to keep in mind. The constant can be of type Class<?>, since findViewWithTag takes an Object and any class object can be passed there. The menu has to be looked up again after removeSubTapp, because the adapter may be replaced, and inlining both lookups does exactly that. page() still idles the main looper for one second and clears disappearing children before it returns the current fragment's web view. The reload-invocation count after refreshView depends on that, so the only change there is the Duration import. A companion slider test is being simplified at the same time and no longer starts a local HTTP server, but nothing in this file depends on that.

For verification, every assertion in this class should pass with the same values as before. The caption click should be recorded as "caption". The button should be absent on tapp 2, present again on tapp 1, and absent after hideCaptionButton. The overlay should end with no children. The dialog window should not have the action bar feature, the back press should answer with a single null, the vibrate pattern should match, and the menu should count three entries and then two. If the SDK level is too low for getSystemService(Vibrator.class), the run should show it right away.